When a protocol 4 printer connects, the SDK reports its battery level from the status it reads, but the cover state does not show up in the `onCoverStatus` callback. Apps need to know whether the cover is open right after connecting. The cover state from the printer's status should reach `onCoverStatus`, using the callback's own convention rather than the raw byte.

In the test, the callback's `onCoverStatus` is empty. `onElectricityChange` records into CALLS, and the protocol 4 connect test checks "battery 75", which it notes comes from the 0xD9 status frame. Nothing checks whether the cover part of that status is handed on. The fix probably sits where that status frame is parsed in the connect path. It needs a look at which byte carries the cover and how it maps onto the callback's values. The convention I am pinning is that a nonzero cover byte is reported as 0. That is a translation, not a raw pass-through, so I keep it explicit rather than forwarding the byte unchanged.

The fake printer also needs a settable cover value that it puts into its status reply, and I set it to 1 for this test. The test's callback then records "cover " plus the status, so I can assert "cover 0" next to the battery check. Since the fake uses a nonzero cover byte, the test fixes the mapping for that case. It also shows the callback fires at all during a protocol 4 connect.